The database upgrade logic in `DatabaseHelper` uses a local threshold called `tmpver8` that holds 19. The name suggests a version 8 and says nothing about its real role. That role is to mark the last schema version whose upgrades take the Article/Classify column path, with targets above it taking the Classify path. Readers misjudge the upgrade branches because of this. The threshold should carry a name that states its meaning, and upgrade behaviour must not change.

In `onUpgrade`, `tmpver8` is set to 19 and is used in two places. `oldVersion <= tmpver8` gates the guarded ALTERs on Article and Classify. After `createTables`, `newVersion > tmpver8` gates the Classify block, starting with `isSubscribe`. The comment above it already says 19 is the boundary between the old-schema block and the later block, but the "8" in the name contradicts it. Someone could think it is stale or tied to version 8. I'll rename it to `lastOldSchemaVersion`. I'm keeping it a local rather than promoting it to a class constant. Both uses sit in one method, and a local keeps the rename free of any structural change.

Only the identifier changes. The value 19, the `<=` and `>` comparisons, the synchronous `editor.commit()` before the schema work, and both `createTables` calls stay exactly as they are. The double `createTables` call on the newer path looks odd, but it is outside the scope of a rename. The change is behaviour-neutral. Any existing upgrade test should still show that an old version of 19 runs the Article/Classify ALTERs and a new version of 20 runs the Classify block. The same kind of cleanup (`MsgType`, `arg0`) is going on in `TransactionMainTabAct` alongside this.